BrisaniaHelper has many differently named entry points that seem to do the same text cleanup: formatContent, parseContent, toDisplayText, formatText, convertText, formatName. The same goes for resizing and text decoration. Call sites pick names at random, so no one can tell which to use or whether they behave differently. Consolidate them into clearly named, consistent helpers.

Today DiaryExtraActivity sizes media views through BrisaniaHelper.resizeParams(ratio, params, DensityUtil.dip2px(20f)). It fills diary text through formatContent and then calls decorateText on the TextView after setText. Elsewhere, adapters, entities and the detail activity reach for formatContent, parseContent, toDisplayText, formatText, convertText or formatName to turn stored content into display text. Where they are used, these do the same job: take raw server text and make it readable. The drift is only in naming. That makes it hard to know which to call, and easy to assume they differ. I am standardizing on names that describe the actual behaviour. Text conversion becomes unescapeHtml, post-setText decoration becomes linkifyText, and the sizing helper becomes fitSizeCompact. Each call site keeps its exact arguments and order, and linkifyText still runs after setText so it works on text already in the view.

Every caller of the old names has to move over, including files beyond this one. I need to check whether the old helpers should stay as deprecated aliases or be removed. The existing null guards, like FishPointEntity returning "" for a null name, stay as they are. A test should confirm that escaped entities come back unescaped and that links in diary content are still clickable.